Fetched authors, genres and series never end up in the local browse cache. Saving a fetched list fails inside the database transaction, so nothing can be read back, and the same problem hits saving a book. Saving these lists should work, so that data fetched from the server can be read back from the cache and the browse screens can use it.

CacheWriter2 is a Function1 that switches on `i`. Case 0 writes authors, case 1 writes genres, and the default writes series. Each branch starts by casting `receiver` to EmptyMarker3 before it loops over `list`. The receiver is the scope object that SQLDelight hands to a transaction body, so it is probably a TransactionWithoutReturn and not an EmptyMarker3. If so, the cast throws a ClassCastException before the first row is written, and the whole batch is lost. The fix is to cast to app.cash.sqldelight.TransactionWithoutReturn in all three branches. I keep the typed local because it may still be used as the transaction scope inside the loops. I would rather not drop the cast without checking that, and the existing local names can stay.

BookSaveAction has the same EmptyMarker3 cast on the object it gets inside its transaction, so it needs the identical fix. Any other place that casts a transaction receiver to EmptyMarker3 still needs a look. The test should save one AuthorDto (3, "Ann Author") through BookRepository2.saveAuthors and assert that loadAuthors returns exactly that id and name. Similar round trips for genres and series would cover the other two branches.